The pull-to-refresh list view loses track of its state. It forgets that a refresh is running as soon as the finger lifts, even though the spinner row stays on screen until the refresh completes. The spinner row also starts out visible. If the system cancels a drag, the bounce header or loading footer stays stuck on screen. The refreshing state should last until completion, and a cancelled gesture should leave the list clean.

Right now the ACTION_UP branch resets flag to NORMAL_FLAG and then sets mIsRefreshing to false on every release. The comment there says the refresh row stays visible until onRefreshComplete hides it, so the visual state and the boolean disagree. While a refresh is still running, the next pull acts as though nothing is in progress. The fix is to stop clearing mIsRefreshing on release and leave that to onRefreshComplete. I still need to confirm that onRefreshComplete actually resets it. In the constructor, mRefreshLayout is added to mHeadContainer but never hidden, so I am making it GONE at creation. It should then appear only when a refresh starts, and I need to check that the code path that starts a refresh actually shows it.

ACTION_CANCEL has no case at all, so a parent that intercepts the gesture leaves the header or footer half-shown. In the cancel path I am hiding mHeadContainer and mBounceLayout only when flag is HEAD_FLAG and no refresh is running. That way a cancel cannot wipe out a live spinner. I hide mFooterContainer when flag is FOOTER_FLAG, then reset flag. Tests should cover three things: mIsRefreshing stays true after release until completion, the refresh row starts hidden, and a cancelled head or footer drag leaves both containers GONE unless a refresh is active.